The base alert dialog opens empty: the layout it builds never appears. Its back button also has no icon, and with no background or padding it cannot be seen or tapped. The dialog should show its full layout, including a visible back arrow.

Right now the constructor sets `util` from `SDKDrawableUtil.getInstance(context)`, calls `loadResource()`, and then calls `setWidget()`. It throws away whatever `setWidget()` builds, so the dialog window is never given a content view. I want `setWidget()` to hand back its root view and the constructor to pass that to `setContentView`. I still need to confirm that `setWidget()` returns the root layout and not some inner child. I could call `setContentView` inside `setWidget()` instead, but having it return the tree keeps the builder separate from installing it.

The back `ImageView`, `imgBtnBack`, sits at `WRAP_CONTENT`, with zero padding and a null background, so with no image it draws nothing. I will give it `util.getDrawable("assets/pic/draw_btn_back.png")`. This works because `util` is already set before `setWidget()` runs. If that image is missing from the jar, `getDrawable` logs and returns null. The button then stays empty but nothing crashes, so the PNG has to be packaged under `assets/pic`.

A test should check two things: after construction the dialog has a content view, and `imgBtnBack` holds a non-null drawable when the image is present.